The device cache singleton's accessor is spelled `getInstanse()`, a misspelling of the usual `getInstance()` name used by the other singletons in the project, such as `OdmHandle.getInstance`. The accessor should be named `DeviceCache.getInstance()` and every caller should use that name, in production code and in tests. This matters because the typo makes the API harder to find and to autocomplete. It also invites new code to guess the correct name and fail to compile. The cache's behaviour must stay exactly as it is: the same keys, the same stored entities, the same single shared instance.

`DeviceCache` holds a static `INSTANCE` and a `HashMap<Integer, Object>`, and it exposes them through `getInstanse()`. In this activity the accessor is used in several places. The message-reminder code reads and writes key 18, which holds a `MessageEntity`. It is used when the toggles are first set up, in `updateMessageByCache`, in `setMessageReminder`, and when the band's state mask rebuilds the entity. `setAlarmReminder` reads and writes the keys in `DeviceCache.sAlarmArray`, which hold `MyAlarmEntity` values. The only problem is the misspelled method name. The logic is fine.

I rename the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the misspelling would keep spreading through copy and paste. The method is a plain static accessor, and every caller is inside the project, so a clean rename costs nothing at runtime and leaves one obvious name. The body stays `return INSTANCE;`, so identity, the map contents and the `instanceof` checks around each lookup all behave as before. I will not touch the surrounding null and type checks. Some of them are redundant, like `cache != null && cache instanceof ...`, but cleaning them up belongs in a separate change.

Since the old name disappears, every call site has to move in the same change, or the build breaks. That means `DeviceAlarmActivity`, `DeviceAlarmRemindActivity`, `MainDeviceFragment`, `CustomViewPresenter` and `ThreadManager`. It also means the tests that reset cache entries in `setUp` or assert on cached values: `DeviceTabTest`, `CustomViewActivityTest` and `OdmHandleTest`. Other files probably reference the accessor too, so I will search the whole project for `getInstanse` and finish only when nothing is left. That includes any reflection, comments or documentation that spell out the name.

No new test is really needed, because the compiler enforces the rename. The existing tests already use the singleton to reset state and to check stored values: key 2 for `VersionEntity`, key 18 for `MessageEntity`, and the alarm keys. They should keep passing with the new name. The important thing is that nothing behaves differently. The `DeviceTabTest` path that clears `sAlarmArray[0]` and reopens the band manager should still re-read the alarm. `OdmHandleTest` should still find the hardware version that the connection stored under key 2.